When a response body cannot be turned into the listener's target class, for example because the server returns malformed JSON or an error page, the JSON parsing throws. Instead, such a response should just yield a null result, so that a bad payload does not derail the response handling.

Right now, when the generic type `E` is a `Class` other than String, `CommonResponseListener` calls `Tson.fromJson(response, (Class) type)` directly and casts the result. If Tson throws on malformed or mismatched JSON, that exception escapes the branch that picks `result`. I can't tell from here what the surrounding code then does with it. Whatever it is, the failure doesn't come out as a plain null result the way the non-Class branch does.

I'll move the call into a small private helper. It catches `Exception`, prints the stack trace and returns null, and it keeps the unchecked cast to `E` in one place. I prefer this to wrapping the whole if/else in a try, because the String and null branches can't fail this way. Catching right at the parse also keeps any later failure from being mistaken for a parse error. I don't know what Tson returns for an empty or null `response`, so I should check that. A test should pin down that invalid JSON produces a null result with no exception, and that valid JSON still deserializes.